When the server drops a connection, in-flight requests should not hang. They should fail with an IO error, the pending-request table should be emptied, and the connection should report DISCONNECTED. That way callers learn promptly that the server went away, and nothing leaks across reconnects. I want a test that pins this behaviour down.

The existing cleanup tests cover going idle after DISCONNECTED. None cover the server closing the socket while a request is still waiting. That path matters most in practice: a PingRequest sent through conn.request should not wait forever once the peer is gone. The test binds a loopback ServerSocket that never answers, connects, accepts the socket, issues the request, and then closes the accepted side. I am probably relying on the reader noticing end-of-stream, publishing DISCONNECTED on conn.states, and failing every entry in conn.requests. That still needs a look in Connection itself.

The test waits on conn.states for DISCONNECTED with a five-second timeout rather than sleeping, so it stays deterministic. It then asserts three things: the observer received an IOException, conn.requests is empty, and conn.state holds DISCONNECTED. A backlog of 1 is enough because only one client connects. No other code changes go with this test.